Two of our Robolectric suites, the mine-tab forms tests (feedback) and the orders tests (refund application), each carry their own copy of the same setup for attaching a photo. Each grants the storage and camera permissions, writes a small PNG into the cache, and then walks the screen through the PictureSelector picker and back. The copies have already drifted: the orders test inlines the picking steps rather than reusing the forms test's helper. Any screen that takes a photo should be testable the same way from the shared test base, with one place to fix when the picker flow changes.

Right now MineFormsTest has a static pickPhoto(Activity, File). It takes the screen's next started-for-result intent and builds a PictureSelectActivity from it. It answers the picker's own gallery request with a RESULT_OK intent holding the file's Uri, feeds the picker's result code and intent back to the screen, then idles. Before that, both tests grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and write a 60×40 ARGB_8888 bitmap as PNG into the activity's cache dir. OrdersTest extends AppTestBase, not MineTestBase, so it can't reach the helper. It pastes the five picking lines inline, without the idle, and relies on waitFor afterwards.

Both suites probably share AppTestBase as a common ancestor, since MineFormsTest already calls idle() in its helper. So I'll move the picking into AppTestBase as a protected static pickPhoto, and add a protected static photo(name) that grants the permissions and writes the PNG.

Putting the permission grant inside photo() rather than pickPhoto() matches where the tests do it today, before any grid tap. The picker probably checks permissions when it starts, so they must already be granted by the time pickPhoto runs. photo() has no activity parameter, so it uses RuntimeEnvironment.getApplication().getCacheDir() instead of the activity's cache dir. Under Robolectric that is probably the same directory, but it's worth confirming that nothing reads the file back by a path tied to the activity. Writing the file throws IOException, so photo() declares it; the calling tests already throw Exception. The orders flow now gets an extra idle() inside pickPhoto, which should only make the following waitFor on the adapter count settle sooner.

Elsewhere, MineFormsTest loses its helper and the imports it no longer needs. I need to check whether File, RuntimeEnvironment and shadowOf are still used elsewhere in it. OrdersTest drops its shadowOf, Manifest, Bitmap, Uri, Robolectric, RuntimeEnvironment, ShadowActivity and PictureSelectActivity imports. The tests themselves pin the behaviour. Feedback should still send its photos, and the refund application should still show a second grid item (the count reaching 2) before submitting. Both should pass unchanged in meaning, showing the shared helpers reproduce the old setup exactly.